Several classes, AboutActivity among them, call a desugaring runtime helper, ThrowableExtension, directly from source just to print stack traces. That ties the code to a build-tool internal. Caught exceptions should be reported with plain standard Java, so the sources build without that dependency.

In AboutActivity, three catch blocks hand the exception to ThrowableExtension.printStackTrace: the NameNotFoundException from the getPackageInfo version lookup, and the two IOExceptions from closing `is` and `fos`. The same pattern appears in MessageReceiver, MainActivity, GFRChangePhoneNumActivity, GFRInfoActivity, GoldHtmlMiningActivity, GoldNextMiningJS and probably more files. That class belongs to the desugar runtime, not to the app or the Android API, so referencing it from source is fragile. I plan to call e.printStackTrace() directly. The trace still goes to the same place, and every catch block keeps its other behaviour, such as setting filePath to null or logging through LogUtils. I could route everything through LogUtils.log instead, but that would change where output appears, and this task is only about dropping the dependency.

The main edge case is suppressed exceptions from the try-with-resources blocks in GFRInfoActivity. Throwable.printStackTrace should include them on recent platforms. Whether that holds on the oldest API the app supports still needs a look against minSdk. The import has to go from every file, otherwise the build still depends on the class. A clean build plus a project-wide search that finds no ThrowableExtension references is the check to pin down.